The `onViewChanged` implementations across the movement and message-contact item views name their `ViewFinder` parameter inconsistently: some use `finder`, others `viewfinder`. Make the naming uniform so these classes read the same way and are easier to maintain and compare.

In MovementNewsItemView_, `onViewChanged` takes its `ViewFinder` as `finder`. It uses it to look up the time, sub-title, icon, title and content views and the container that gets a click listener. Sibling classes such as MovementDetailItemView_, MovementItemView_ and MovementCommentItemView_ also use `finder`. MessageContactChildView_ and MessageContactDepartView_ use the all-lowercase `viewfinder`. Nothing is broken, but the spelling varies from class to class. I'm settling on `viewFinder` because it matches the type name and follows camelCase, which `viewfinder` doesn't.

This is a pure rename of a local parameter, so behaviour stays the same. The same ids are looked up, the null check on the container remains, and the listener wiring is unchanged. The one thing to be careful about is catching every use inside each method, since a missed reference would fail to compile rather than misbehave. The other affected view classes need the same rename. No new test is needed beyond the build and the existing view behaviour.